The database class no longer builds against the classes it works with. Its calls to the file header, key settings, key store, category stores, name store and page tables use method names those classes no longer have. The record view also needs to reach the object loader, which this class keeps private. Please bring the database class in line with the current collaborator APIs without changing behaviour. Opening, unlocking, re-keying, saving cards and tables, and taking the debug snapshot must all work as before, because nothing that touches a password database can run until this builds.

Today the database class talks to its helpers through names that no longer match them. On the header it calls getVersion, getMaxVersion, setFlags, setSecondFlags and the getters such as getSettingsIndex, getStringTableIndex and getKeyStoreIndex. The header's accessors are probably numbered values now; getFirstValue is already used alongside the old names. The key settings, key store, the two category stores, the name store and the page table have moved the same way, and so has the group field type that feeds the CardField constructor. The stream override is still called seek2, but it carries @Override, so the PwpStream interface probably declares seek now.

The cause is plain drift: the collaborators were renamed and this class was not updated with them. No logic is wrong here. So I will rename call sites one by one and keep every argument, condition and call order as it is. I will not add forwarding methods with the old names to the collaborators, because that would leave two names for each operation and hide which one is current.

The mapping has to be made by meaning, so I need to check each pair. Version becomes getSecondValue, and the maximum version becomes getThirdValue. In the snapshot, the check is still that getThirdValue equals getFirstValue, or 3011 is thrown. In the rekey path, setFlags(146) maps to setFirstValue and setSecondFlags(146) maps to setThirdValue, with setSecondValue(7) for the version. The stored indexes, in the order settings, string table, table records, cell records, key store and index records, become the fourth through ninth values. Here the key store is eighth and the index records are ninth, so the snapshot's columnWidths array must keep its current slot order. On the settings, the beginWrite/endWrite pair becomes clearFlagOne/clearFlagFour, and markModified/commit becomes setFlagOne/setFlagFour. markDirty uses setFlagOne alone. For page fields, CardField's color goes to setPageStart and stateFlags to setPageEnd. This matches the group field type, whose fields are now name, value, start and end, so the color and state of a field stay paired with the same slots.

The record view calls workbook.loadObject where it used getOutlineTable before. It lives in the same package, so loadObject can drop private and become package-private; it does not need to be public. The record view also now uses ObjectKey and CategoryStore, together with copyEntry, which matches what this class calls on tableRecords. There are a few edge cases where the meaning should be confirmed rather than taken on trust. setEntryVersion takes the 0xFFFF-or-0 pin value, and setRevisionBit stands for the notes-present flag. setGroupName now stores a table's notes, which is an odd name that needs a look in the page table. The odd nested version check in the open path stays as it is.

Other files have to move too. The record view already does, and whatever else calls seek2, getOutlineTable or the old store names still needs a search. The unlock path keeps its order: the crypto context is initialised before the string table and record stores load. The stored digest and salt likewise still change only after the context swap.

A test should pin the behaviour end to end, not the names. A first run should create a database that is upgraded to version 7 with a 64-byte key payload in the snapshot. A wrong password should fail with 1001, while the right one unlocks, and reopening with it should show no pending changes. Saving a card with a label, value and color should read back the same fields, and that catches any swapped start/end mapping.